The collection screen lets a scan go through as long as any one of the five scale settings (IP, port, calibration weight, zero AD, calibration AD) is filled in. The waste-entry screens that follow parse all of these settings as numbers, so a half-configured device crashes there. A scanned code that contains "id" but is not valid JSON also crashes the app. Scanning should be refused with the existing "go to the configuration centre" message until every setting is filled in. A malformed code should be rejected with an error message instead of crashing.

Both the scan button and the barcode callback check the settings with a chain of ANDs over the five `equals("")` tests. The block therefore only triggers when all five are empty. A device with only an IP saved passes. OtherRubbishActivity then reads `calibrationWeight`, `zeroAD` and the other values with `Integer.valueOf`, and an empty string there throws `NumberFormatException` while the screen is being set up. The guard should be the other way round: refuse if any one of the five is empty. I'm turning both checks into OR chains and keeping the same toast text. The success sound still plays before the check in the barcode path. I'm not moving it.

The second crash is in the barcode handler. Any text that isn't the interrupt/timeout message and contains "id" goes straight into `new Gson().fromJson(barcode, UserInfoBean.class)`. Gson throws a `JsonParseException` subtype for input it can't read, and nothing catches it. I'm wrapping only that call, catching `JsonParseException`, and showing "扫描结果数据不正确！" before returning. I'm not catching something broader, because a wide catch could hide real bugs in the popup code further down.

There is a related case. If the JSON parses but has no `caiid`, `getCaiid().toString()` throws a NullPointerException. `String.valueOf(...)` turns a null into the text "null", which should never equal `gatheringID`, so that code falls through to the rejection path like any other mismatch.

Other places depend on the stricter rule. OtherRubbishActivity's comment about the "" default throwing has to say it now relies on this guard. SetUpCalibrationActivity should trim the values it saves, so stray spaces don't reach the parsing either. I should still check whether any other screen reaches the waste screens without passing through this activity's checks.

A test should pin down four things. With exactly one setting empty, both the button and the scan callback show the configuration toast and open nothing. With all five set, scanning proceeds. A barcode like "xid" that isn't JSON shows the data-error toast and does not crash. A JSON barcode without `caiid`, or with a different one, takes the mismatch path without throwing.